Presenters reach the backend through several separate API service objects, such as `api` in the trade screens and `purchaseApi` in the purchase screens. This scatters request wiring and makes the networking layer hard to maintain. The trade publish screen should load addresses and user data and publish trades through the one shared client the other presenters are moving to, with no change in behaviour.

`TradePublishPresenter` calls `api.getAddressList(map)`, `api.getUserData(map)` and `api.publishTrade(publish)`. It passes each result to `requestHttpListWithLoading` or `requestSilently` with a `SimpleResultCallback`. The same cleanup is moving other presenters, including `WarrantyPresenter`, `BrandPresenter`, `MarketPresenter` and `OrderPresenter2`, from their own service fields to a single `httpClient`, probably provided by `BasePresenter`. This presenter is one of the ones still calling `api`, so it has to move with them. Otherwise `api` can't be retired.

In this file the client methods keep the same names as on `api`, so I only swap the receiver. I'm not renaming calls as some other presenters do. I still need to check that `httpClient` declares `getAddressList`, `getUserData` and `publishTrade` with matching parameter types (a `HashMap<String, Object>` and `PublishTradeParam`) and the same return types. If not, the `List<AddressInfo>`, `UserData` and `Object` callbacks won't line up. The request helpers, the empty maps and the `null != view` checks stay as they are. A test should confirm that each method still hits the same endpoint with the same parameters and delivers results to the view only while it is attached.